The model classes, ScheduleXInfo among them, mark their JSON keys with an annotation whose name, s6.b_2, is unclear. Readers cannot tell what it means. The fields should use the standard Gson annotation for JSON field names, with every key mapping kept exactly as it is.

ScheduleXInfo marks each field (id, scaleTypeID, denomination, feesinOffice, feesinField, status) with @b_2 and a key string, imported from s6. That name says nothing about its purpose. It probably stands for Gson's field-naming annotation, and Gson's own SerializedName says plainly that these strings are JSON keys. I will swap the import and each annotation, and leave the key strings and field types alone. I will not rename fields or keys, because the server contract depends on spellings like "feesinOffice" and "scaleTypeID".

The same swap is needed across the other model classes that use b_2, including ones whose Java field name differs from its key, such as actionTaken under "description" and anyOther under "housekeepingdescription". Once every use is gone, whether s6.b_2 can be dropped still needs a look. A test should parse sample JSON into ScheduleXInfo and check each field is filled in. It should also check that a missing status reads 0.